In `mdfContainsInvisbleElementContents`, the checks for unreadable referenced elements (element and filter here, and similar references in many model classes) should all work the same way, through one shared path. That way, whether a referenced object counts as hidden is decided consistently wherever references are checked.

Right now `mdfContainsInvisbleElementContents` first defers to the super implementation. It then calls the per-feature getters `getInternalElement1019210980()` and `getInternalFilter1064843813()` up to three times each. A reference counts as invisible if the getter returns an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. Every generated class has its own copy of this with its own getter name, so how a reference is fetched for this check is spread across many classes. I want every class to go through `resolveRamcProxy`, keyed by the same numeric feature id that today is only a suffix on the getter name.

I'm not adding a local variable, because I want the logic to match the other classes exactly. `resolveRamcProxy` gets called repeatedly, so it probably needs to be cheap and return the same result each time. I still need to confirm it lives in a common base class, which is likely somewhere above `MIdentifiableImpl`, and that it resolves the same feature the old getter did. The early return from super and the final `false` stay as they are. A test should cover four cases for each reference: a no-read proxy, an object without read access, a readable object, and null. Null should yield false.